The dialog transformer's reactive chain is hard to read and maintain because it is built from calls with unclear one-letter names and rows of empty placeholder callbacks. It should read as plain, standard RxJava operators, with the same show and dismiss behaviour as today.

Today `DialogTransformer` builds its chain from `q` calls that each take four callbacks, most of them `emptyConsumer` or `emptyAction`, plus one `r` call. Reading the argument positions, the chain runs `onErrorConsumer` on error, then `DialogDismissConsumer` on each item, then `DialogShowConsumer` on subscribe, and finally `DialogDismissAction` on completion. That behaviour is correct. The problem is that you have to count arguments to work it out, so any edit is risky. The same pattern appears in the interval, delayed-toast, create-session, dialog-result and retry code, so I will convert those the same way.

I will map each call onto the named single-purpose operator that matches its one non-empty slot: `doOnError`, `doOnNext`, `doOnSubscribe` and `doOnComplete`, in the same order. This is clearer than the four-argument `doOnEach` form the retry code uses now, because that form still needs the placeholders. I have to keep the order, since the operators are attached in that order. Completion must stay separate from error, because the dismiss action only fires on complete and the error path goes through `onErrorConsumer`. The empty locals may become unused. A test should check three things: the dialog shows on subscribe, it dismisses on the first item and on completion, and the error consumer runs on error.